When a user types quickly in sticker search, each query starts its own search, and the slower, older ones can finish last. Their results or errors then overwrite the results of the newest query, and lastQuery can end up pointing at a stale string. Only the most recent query should be able to update the results and lastQuery. Older in-flight searches should be abandoned.

Right now searchStickers launches a fresh coroutine on Dispatchers.IO for every non-empty text. None of these coroutines knows about the others. Each one posts loading, then posts either the repository result or an error, and on success it sets lastQuery. Completion order is not guaranteed, so a slow earlier request can post its result after a faster later one. It can also overwrite lastQuery with an old string. That is the bug.

I'll keep a reference to the current Job in the view model and cancel it before launching a new one. Cancelling alone probably isn't enough, because SearchStickerRepository.search may not be cancellable: if it blocks, the coroutine runs on after returning. So I'll call ensureActive() once search returns, before touching lastQuery or posting. I'll call it again in the MJTException catch so a cancelled search can't post an error either. If ensureActive throws, the CancellationException isn't an MJTException, so it isn't caught and simply ends the coroutine. Empty text still does nothing and doesn't cancel the in-flight search; I'm leaving that as it is. A test should fire two searches where the first resolves last, then check that searchResult and lastQuery reflect only the second.